On the video call screen, the bottom sheet content and the main call content sit together in a plain frame container, and the bottom sheet is placed before the main content. It therefore ends up beneath the main content, and it probably can't act as a real bottom sheet that can be dragged, expanded or collapsed over the call view. I want the main call content laid out first, with the bottom sheet above it inside a container that supports bottom-sheet behaviour. The data binding for this screen must match that structure so both included layouts still bind and refresh correctly.

Right now ActivityVideoCallBindingImpl treats the root of the video call layout, mboundView0, as an android.widget.FrameLayout. The two included layouts are registered in sIncludes in this order: layout_video_screen_bottomsheet_content at index 1, then layout_video_screen_content_main at index 2. That order carries through the whole class. The bottomSheet binding comes from bindings[1] and mainLayout from bindings[2]. localFieldId 0 maps to onChangeBottomSheet and 1 to onChangeMainLayout. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all handle bottomSheet before mainLayout.

The problem is in the structure itself. In a frame container, later children draw on top, so the bottom sheet is drawn under the main call content. A frame container also gives no way to attach a bottom-sheet behaviour to a child. Both issues point to the same fix: make the root an androidx.coordinatorlayout.widget.CoordinatorLayout, put the main content first, and put the bottom sheet second.

I could keep the frame and raise the sheet with elevation or by bringing it to the front at runtime. That fixes only the drawing order and still leaves no behaviour host. It would also hide the intended stacking in code instead of showing it in the layout. Reordering the children in the layout is cleaner.

The binding class has to follow the layout. The sIncludes entry now lists layout_video_screen_content_main before layout_video_screen_bottomsheet_content, still with indexes 1 and 2. The constructor arguments passed to super stay in the same positions because they follow the field order. Only the indexes behind them swap: bottomSheet is now read from bindings[2] and mainLayout from bindings[1]. mboundView0 changes type and cast to CoordinatorLayout. Every place that touches both includes switches to main-first order, including the contained-binding registration, invalidation, pending-binding checks, lifecycle-owner propagation and executeBindingsOn.

The local field ids also swap. 0 now belongs to mainLayout and 1 to bottomSheet, and the onFieldChange switch and the two onChange handlers must agree on that. I need to check that the dirty-flag bit each handler sets lines up with its new field id. The invalidateAll value of 0x4L stays the same.

Outside this class, the activity's layout XML has to change in the same way, with a CoordinatorLayout root and main content included before the bottom sheet. Otherwise inflation casts bindings[0] to the wrong type and crashes. The bottom sheet include probably also needs its behaviour attribute there. I still need to look at whether the activity, or anything else, relies on the root being a FrameLayout or on the old child order, for example by child index. The public fields bottomSheet and mainLayout keep their names and types, so code that uses them should not need to change.

A test should inflate the activity binding and check three things. The root must be a CoordinatorLayout. mainLayout and bottomSheet must both be non-null and of their expected binding types. The bottom sheet's root view must come after the main content's root view in the parent's child order. It should also set a lifecycle owner and confirm it reaches both included bindings. Finally, it should invalidate one included binding and confirm the parent reports pending bindings, which catches any mismatch between field ids and dirty bits.